The result screen builds an exam record in each of its language branches (English, Gujarati, Hindi, Marathi; pass and fail), but the local variables are named aVar, aVar2 through aVar8. These names say nothing about what the object is, and the numbering suggests the branches depend on each other when they do not. That makes the code hard to read and review, especially in the Hindi fail path, where passed is set after the record is already added. I want readable, consistent names for these records, with no change at all to what gets stored or shown.

In onCreate the activity works out whether the exam was passed, then goes into a branch per language. Each branch creates an ExamRecord and fills in passed, totalQuestions, rightAnswers, date, status and wrongAnswers from the intent extras. It adds the record to the matching list on SignImages (englishResults, gujaratiResults, hindiResults or marathiResults) and, in the branches I can see, calls store.saveList. There are eight of these objects and they are named aVar through aVar8. The name tells a reader nothing, and the numbers falsely suggest an order or a link between branches.

Each of these objects is declared inside its own if or else block and is never used outside it. So the numbering is not needed to avoid clashes, and I can give all eight the same name. I am choosing record because it matches the type ExamRecord. It also matches the name I am using for the row object in OwnerInfoActivity, which keeps the two screens consistent. I considered names like passRecord and failRecord, but the branch already makes the outcome clear, and one uniform name is easier to scan across the four languages.

The main risk is scope. I need to confirm that onCreate has no variable named record in an enclosing scope, such as a field or a local declared before the language branches. If it did, Java would reject a local that redeclares it, or a field would silently be shadowed. The Hindi fail branch needs extra care. There, aVar6.passed = 0 comes several statements after the add, once the colours have been set. That later assignment has to become record.passed = 0 as well, and it must stay inside the same else block so it still refers to the same object. The comment there says the assignment still runs before saveList at the end of the branch. The rename should keep that order exactly: it must not move the assignment or touch the saveList call.

I am deliberately not touching the other names in this method, even though some are confusing. Examples are wrong1 and wrong2, which hold totals, and wrong8 and right8 in the Marathi branch, which hold the opposite counts. Renaming them would mean reasoning about arithmetic, and I want this change to be a pure variable rename with nothing else. The existing comments about wrong and the swapped Marathi names stay as they are, because they still describe the code correctly. Only the variable names in the Hindi comment's surroundings change, and its wording stays correct.

Nothing outside this file refers to these locals, so no other file needs to change because of this. The related edit in OwnerInfoActivity is the same kind of cleanup. There, crime_model becomes record, and the two lists veposibe and veriy are replaced by a single storedRecords, since veriy was never used. That is done separately, not as a consequence of this rename.

Behaviour should not change at all, so the check is about equivalence. The project must still compile, which catches any missed reference or scope clash. Then, for each language and each outcome, finishing an exam should add a record with the same status text, passed flag, date and counts as before. For the Hindi fail case specifically, the stored record should still carry passed equal to 0 after it is saved and reloaded.